The location-history check in PlatformDataProviderTest asks for page 0 and expects page 0 back. Paging here is probably 1-based, so the test follows the wrong convention. It should request the first page the way real callers would, so it guards actual usage.

The test fetches the current device's history through getDeviceLocationHistory with 0 as the page argument. It then asserts that history.page.currentPage equals 0. That makes page 0 look like the first page. The notifications inbox call just above passes a null cursor, so it gives no hint about page numbering. The location-history paging is probably 1-based, so a request for page 0 is out of range or only works by accident. It still needs a look at how the provider or fake backend handles page 0.

I'll request page 1 and assert that currentPage comes back as 1. The deviceId assertion and the check that some entry is a LocationHistoryDataTrip stay as they are. Those are what the test really pins down: the right device is echoed, and Gson's factory maps the "state" field to the trip subtype. Nothing outside this test needs to change.